Across the activities, view lookups in initView still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). Since findViewById is generic, these casts are redundant: the IDE and lint flag them, and they make the setup code noisier than it needs to be. The wanted outcome is for WithDrawActivity and the other activities that set up views the same way to assign lookups directly to their typed fields, with no change in behaviour. Titles, listeners, visibility and initial radio selection should all stay exactly as they are.

In WithDrawActivity's view setup, each field is filled by casting the result of findViewById: the title and money TextViews, the back ImageView, the card-number TextView, the amount EditText, the withdraw TextView, the two RadioButtons, the RadioGroup and the notice TextView. findViewById is probably generic in the SDK level the project builds against, since the same cleanup is made in BindCardActivity, ChargeActivity, AuthActivity and others. If so, its return type is inferred from the field it is assigned to, so each cast only restates the field's declared type.

I'll simply drop the casts and leave the assignment order and everything after it untouched. That covers the title text "货款结算", the bank card text, the click listeners, and the call that checks mRbToday before any group listener is attached. That last one matters because the comment relies on no callback firing. Something like a view-binding layer would be a bigger move than the code asks for, so a plain mechanical edit keeps the risk low. One edge case: without the cast, a wrong view type in the layout now shows up as a ClassCastException at the assignment, just as before, so behaviour on a mismatch is unchanged. Any field declared with a looser type than the view still compiles fine. I still need to confirm that the compile SDK really provides the generic signature, because otherwise removing the casts would break the build.

The same edit applies to every other activity doing this, including the FragmentActivity and plain Activity subclasses like BuyOrderActivity and BuildMallActivity, and also to files I haven't touched yet. Nothing new needs testing. A build plus a launch of each screen should confirm the views resolve and the titles and listeners behave as before.